The `resolveStatus` method in `WorkflowResolver` is harder to read than it should be. It logs through a local alias of `LogHolder` instead of `LogHolder` itself. It stores `NoAction` in a throwaway variable before returning it. Some names also say the wrong thing: `docStatusEnum` holds the document status object, not an enum, and `requiredStatus` holds the step action the user has to take. I want the method cleaned up so it reads plainly and consistently with the rest of the workflow code. Its results, log output and state updates must stay exactly as they are.

Right now `resolveStatus` assigns `LogHolder` to a local `logger` right after reading `workflowExternal`. Every log call after that goes through this alias. It is the only place in this method where the logger goes by a name other than the one the rest of the code uses. The other workflow code, such as `resolveStep`, calls `LogHolder.log` directly. When someone searches for where `LogHolder` is used, this method hides behind the alias. So I drop the local and call `LogHolder.info` and `LogHolder.debug` directly, keeping every message string as it is. The log text is what people grep for in the field, so I change none of it.

The early exits on status are awkward as well. There is a `defaultValue` that is just `NoAction`, and two elvis returns use it. Everywhere else in the method returns `NoAction` by name, so the extra variable only makes the reader check that it really is the same thing. I return `NoAction` directly in both places. The variable `docStatusEnum` holds `response.status`, the status object, and its `systemWorkFlowStatusEnum` is then read into `statusEnum`. Calling the object an "enum" suggests it is the code being compared, when the code is really the second value. I rename it to `status`. That matches the name the step resolver uses for the same object.

Further down, inside the `canAct` branch, `requiredStatus` is set to `ActionType.SIGN` or `ActionType.APPROVE` and compared against `step.action` through its ordinal. It is an action, not a status, and the log line next to it already says `workflowStepAction`. I rename it to `requiredAction`. I considered also replacing the bare `1` and `0` in the `approveSteps`/`signSteps` filters with `ActionType` ordinals. That would touch comparisons and not just names, so I leave it out and keep this a pure rename-and-inline.

Edge cases I want to keep exactly as they are. `state.isCounterparty` and `state.stage` are written before the status check. A response with a null status, or a status with a null `systemWorkFlowStatusEnum`, must still leave both fields set and return `NoAction`. The exceptions for a null `workflowExternal`, `companyId`, `employeeId` or `stages` keep their messages. `stages.first` still throws when there is no stage for the company. Inlining `NoAction` changes nothing about evaluation order, because the value was a constant object reference.

Nearby code gets the same kind of cleanup. In the step resolver, the flag named `isStarted` is true when the status code is 1, which is the case that exits with the message saying the document has not started. I rename it to `isNotStarted` so the condition reads the way it behaves. In the comment-access loader, `result.data` is cast to `CommentAccessResponse` even though the `ApiSuccess` smart-cast probably already gives it that type. That is why the import can go. I still need to check that the repository's return type carries the generic, or the code will not compile without the cast.

Since nothing is meant to change behaviour, tests should fix the existing outcomes rather than new ones. They should cover these cases:
- a null status, and a status with a null `systemWorkFlowStatusEnum`, each returning `NoAction` with the state fields set;
- a cancellation with and without a message on the own stage;
- a finished stage without a reject;
- an own-company status 2 where an unaccepted approval step belonging to the employee returns `StepAction`, and where the step becomes a sign step once all approvals are accepted;
- a counterparty with status 5 or 4 for the sole-proprietor paths.

The same cases should pass before and after the cleanup.